The app's activity-facing code (the lifecycle monitor, the location permission flow, the RenviTro and native URL handlers, MainActivity and their tests) is typed against an unclear class `f.f_2` instead of the platform Activity. Activities that are not `f.f_2` get ignored. Everything should work with any plain android.app.Activity.

Right now ActivityLifecycleMonitor stores the current activity only `if (activity is f.f_2)`. On destroy it clears through `activity as? f.f_2`. So any other Activity never becomes current. The location permission provider, the content request handlers, NativeUrlOpener, the `requestPermissionsWithCallback` extension and MainActivity's superclass all carry that same type. The calls they make are `startActivityForResult`, `getMainExecutor`, `requestPermissions` and permission checks, and Activity itself provides all of these. So I'll widen every signature to Activity. I won't add casts at the edges, because casts would keep the filter in place. Once the monitor holds Activity, the type check and the `as?` both go away.

In LocationTest, and likewise HandlersTest, Robolectric currently builds `f.f_2`. I'll switch it to build a plain Activity and add the import. The test then shows the monitor picks up an ordinary activity and the location flow still runs against it. Other callers of these signatures still need a look.